The Bluetooth connection class, and the code around it, talks to the classic Bluetooth library and the BLE library through short, unclear names. Calls like `d.E().c0()`, `btConnection?.k(...)`, callback types `g_2`, `s_2`, `k_2`, `ServiceHub` and `BaseCenter`, and annotations such as `b_2` say nothing about what they do. That makes the connect, scan, write and disconnect flows hard to review and easy to break. These references should use the libraries' own descriptive public names instead. Connection, scanning, writing and event behaviour must stay exactly as it is today.

Right now `YSBluetoothConnect` reaches the classic Bluetooth manager through `d.E()` and calls `o(device, q_2.c(), null)`, `b(callback)`, `k(null, data, cb)`, `f()`, `c0()`, `d0()`, `s()`, `i(listener)` and `V(this)`. It implements the observer interface `k_2` and marks its observer methods with `cn.wandersnail.commons.observer.b_2`, `poster.h_2(ThreadMode.MAIN)` and `poster.i_2("onConnectionStateChanged")`. From the way they are used, these map onto the manager singleton, creating a connection, connecting, writing, asking whether it is connected, starting and stopping discovery, releasing every connection, adding a discovery listener and registering an observer. The BLE side imports `BaseCenter`, `BleWriteCallback`, `NotifyCallback`, `ScanCallback` and `ServiceHub` from a bare `callback` package. Their meaning is just as unclear, even though the calls beside them already use fastble's `BleManager`.

I'm going to switch every one of these to the libraries' real public API. That means `BTManager.getInstance()` with `createConnection`, `UUIDWrapper.useDefault()`, `connect`, `write`, `isConnected`, `startDiscovery`, `stopDiscovery`, `releaseAllConnections`, `addDiscoveryListener` and `registerObserver`. It also means `EventObserver`, `ConnectCallback`, `WriteCallback`, `DiscoveryListener`, `Connection`, and the `Observe`, `RunOn` and `Tag` annotations. For BLE, the callbacks come from `com.clj.fastble.callback`: `BleGattCallback`, `BleScanCallback`, `BleNotifyCallback`, `BleIndicateCallback` and `BleWriteCallback`. I could add typealiases or thin wrappers and leave the call sites alone. But that keeps two vocabularies for the same thing and hides which library a call goes to. Renaming at the call sites is the clearer choice.

One thing to watch is the kind of type involved. The fastble callbacks are abstract classes, not interfaces. The anonymous objects therefore need a superclass constructor call, as in `object : BleGattCallback()`. The wandersnail `WriteCallback`, `DiscoveryListener` and `ConnectCallback` stay plain interfaces. The observer annotations need even more care. Event delivery is probably found by annotation at runtime, so a wrong annotation would compile and then drop `onConnectionStateChanged`, `onRead` or `onWrite` without any error. `onConnectionStateChanged` has to keep `RunOn(ThreadMode.MAIN)` and its tag string, and all three methods need `Observe`. The `wrapper` parameter type also changes to `UUIDWrapper`, to match the `EventObserver` signatures.

The order of calls must not change. `disconnect()` still stops discovery before releasing all connections, and then cancels the BLE scan inside its try/catch. `startScan` still stops the scan, disconnects, starts discovery and then starts the BLE scan. `connectCallback.bluetoothDevice` is still set before `connect(connectCallback)`, so stray events from other devices are still ignored. In `init`, the discovery listener is still added before the observer is registered.

The same names are used in other files, and they need updating together, or the build breaks on a mix of names. `StartScanAction` creates, checks, connects and disconnects bonded-device connections and reads the adapter. `StartScanConnectListener` implements the connect callback. `BleWriteCallbackImpl` and `YsBluetoothDataDeal` extend the BLE callbacks, and the second also uses the BLE manager's handler and the device name and mac. The home-page fragment's disconnect handler calls disconnect-all, cancel-scan and release-all. Unclear names that are not Bluetooth ones, such as the `w_2` util import, can stay as they are for now. Other files may still use the old Bluetooth names, so I need to check those too.

The main check is that the project compiles with no references to the old Bluetooth names left. A device test should then confirm the behaviour is unchanged. An SPP connect should still reach `onSuccess` and produce `onConnectionStateChanged` on the main thread. `onRead` should still pass data only for the current device. Classic writes should go through `write`, BLE writes through `BleManager`, and `isConnected` should report the right transport. Finally, `disconnect()` should leave no classic connection and no discovery running.